The binding for the info-list screen exposes its views as generic recyclerView and refreshLayout, which don't match the ids used in the fragment_infor_list layout (infor_list_recy and its refresh layout). The fields should be named after those ids, consistent with the order-list binding, so code reads the same names the layout declares.

RecyclerRefreshBinding2 takes a MyRecyclerView and a MySmartRefreshLayout in its constructor and stores them as recyclerView and refreshLayout, the latter marked @NonNull. The layout names these views infor_list_recy and its smart refresh layout, so the generic names stray from the usual id-derived binding convention. RecyclerBinding gets the same treatment with orderListRecy and orderListSmart. I rename the fields and constructor parameters to inforListRecy and inforListSmart, keep the @NonNull on the refresh layout, and update the class comment's names to match.

Parameter order and types stay the same, so RecyclerRefreshBinding2Impl still passes bindings[1] (the view mapped from R.id.infor_list_recy) as the recycler and bindings[0] as the refresh layout without needing different casts. Callers that read binding.recyclerView or binding.refreshLayout, probably the info-list fragment, need a look and an update. A test should confirm that inflating fragment_infor_list yields a binding whose inforListRecy is the infor_list_recy view and whose inforListSmart is the root refresh layout.